The managed connection pool misbehaves at the edges of a transaction. If enlisting a freshly obtained connection in the active transaction fails, that connection is never returned to the underlying pool, so it leaks. A connection that is already bound to the transaction but is not currently held is not enlisted again when it is reused. Rolling back a managed connection from a thread that has no active connection entry fails instead of performing the rollback.

When no ActiveConnectionInfo exists, the acquire path takes a connection from delegatePool, wraps it in a LocalXAResource and calls enlist before storing the info. If enlist throws, the connection has already left the delegate and nothing gives it back. I'll wrap enlist in a try/catch that calls delegatePool.releaseConnection(connection, false) and then rethrows. I pass error=false because the connection itself is not faulty; only enlistment failed. The rethrow means setActiveConnectionInfo is never reached, so no stale entry is recorded. There is also the case where an entry exists but resourceLockCount is 0, meaning every handle was released. The resource has probably been delisted in between, so reusing it without re-enlisting would leave its work outside the transaction. In that case I'll call getActiveTransaction().enlistResource on the stored xaResource. I still need to check whether the release path really delists at count zero.

In rollbackManagedConnection, the current code sets connectionInfo.errors without a null check. When it runs on another thread, for example a timeout or reaper thread, getActiveConnectionInfo returns null, that line throws, and delegatePool.rollback is never reached. I'll guard only the flag assignment so the rollback always runs, and I'll update the comment to say the entry may be missing. Tests should cover three things: an enlist failure leaves the delegate with no outstanding connection, a reacquire at lock count zero enlists the resource again, and a rollback on a foreign thread calls delegatePool.rollback without throwing.